The exhibit-detail tests fake their scenarios by overwriting fields on exhibits that are already loaded: pop-up flags and messages, a sale end date set to today, an article count forced to zero. Those cases never pass through the real data path, and several behaviours on the detail screens are not checked at all: the notice page text, the article-count price line, the payment button hiding once purchases are known, a sale that has already ended, and a promotion whose payment button opens the homepage. The catalogue fixture should hold these cases itself, and the tests should cover them as real products.

Today shareOrContact takes the first exhibit in tab 0 and sets PopUPYN and PopUPMessage on it. For the palace it sets the same fields. For a tab-2 exhibit it sets SaleEndDate to FunctionHandler.getShortDateString(), along with a time and a description, to get the sale-end pop-up. The slider check in the audio-guide test sets ArticleCount to 0 on the second exhibit. Each of these edits an object after the list has loaded it. So the test proves only that the screen reads the field. It does not prove that a product described that way in the catalogue arrives in that state. The date-based case also depends on the clock.

I'd rather the catalogue fixture carry products that already have these traits and let the tests open them. The catalogue test shows the fixture growing: tab 1 now lists P1003 and P1009, and tab 2 still lists only P1004 and P1007 because P1008 has LIST_VIEW_YN set to "N". With that, the first scenario opens the sculpture garden from tab 2, row 0. I assert its notice pop-up, and I read the notice fragment by its ViewPager switcher tag, "android:switcher:" plus R.id.view_pager plus ":2". Then I check its pageTextView text and that productPrice shows the article-count text. The ViewPager tag is the only handle on that page I know of, so I accept the coupling to the adapter's naming. The contact checks move to this product, and so do the permission-denied toast.

The payment button needs care. It only hides once the purchase lookup has finished, so I wait until no ProgressView dialog is showing before I assert that paymentbtnLayout is GONE. If I checked earlier, the assertion could pass or fail depending on timing. The islands guide in tab 1, row 1, has an ended sale. There I wait for paymentbtnLayout to become VISIBLE and check that the label reads "판매 종료". Tapping paymentbtn should show "판매가 종료되었습니다" and start no activity. I reset ShadowToast before tapping the visible ticketpaymentbtn, so the second toast assertion really comes from that tap and not from the first one.

The palace walk no longer gets a pop-up injected. It has promotion "2", so besides the contact checks the test asserts that the payment button reads "전시 정보 보기". Tapping it should fire an ACTION_VIEW intent for the palace homepage. This replaces the old palace pop-up check, and popMessage is then used only for the sculpture garden.

Removing the today-dated sale-end case drops the FunctionHandler import, so that import goes. The new checks need assertNull, Fragment, View and ProgressView imported. In the slider test I drop the ArticleCount override. The second slide is then an audio guide that does have articles, and it should still reach the audio-guide screen. I should rewrite its comment so it no longer mentions product rows with no articles.

The fixture has to provide everything these tests now rely on: the sculpture garden's notice, notice page text and article description; the islands guide's ended sale; and the palace's promotion value. Other tests that count rows in tabs 1 and 2 need a look too. The catalogue test already adjusts its tab-1 list, and its area-filter step now opens the pop-up from dropdownImageView.